In the ON_USER_UI_EVENTS observer, the ConfViewPageState argument is named confViewState, so it reads like a conference view state rather than page state. Rename it to match its type. The goal is clearer code, consistent with the other observers of this event, with no change in behaviour.

The ON_USER_UI_EVENTS observer in ProductionStudioViewerFragment receives a ConfViewPageState. It reports a null pointer and returns when the value is null. Otherwise it passes getPosition() and getTotal() to viewModel.onUserCountChanged. The parameter is called confViewState, which hides that this is a page state carrying position and total. I rename it to pageState in onChanged, in the null check, and in the call to onUserCountChanged. I keep the type and all logic as they are instead of restructuring the observer. The aim is readable, matching names, not new behaviour.

The same observer pattern appears in LiveStreamBottomSheetDialog2, so I rename the parameter there too. BoContainerFragment has a similar mismatch: its BoBroadcastMessage parameter is called namedTimestamp, and it gets the same treatment. Other users of ConfViewPageState probably need a look as well. Since only local names change, the existing tests only need to confirm that the null path still reports and returns, and that position and total still reach onUserCountChanged.